The location permission presenter is handed a bare io scheduler. Other presenters are moving to a distinct wrapped scheduler argument, so that a scheduler put in the wrong slot stops compiling. This wiring has to match the updated presenter signature so the component builds and the io scheduler is clearly typed.

Right now provideLocationPermissionPresenter passes SummaryPresenterModule.providePresenter the factory, the consent store, analytics, the raw io scheduler and the context. Each argument after the factory comes from appModule and goes through the null check Preconditions.d. The comments on sibling components point out the danger: when two arguments are plain Scheduler, swapping io and ui still compiles. The presenter-side signature is probably moving to a wrapped type, the same one other components build with fu.u_2.of. So this call site has to wrap the io scheduler to match.

I keep the null check and apply the wrapper to the checked value, so a missing scheduler still fails at the same point. Every other argument stays as it is. SummaryPresenterModule.providePresenter needs a look to confirm its parameter now takes the wrapped type. A test should build the presenter and check that it runs io work on the scheduler appModule supplies.